The binding classes for the sensor management screen and the other activity screens look up their views through a helper named `a0.ViewFinder`, an unclear and nonstandard name. These bindings should use the standard AndroidX view binding helper, so they read like ordinary view binding code and depend on the supported library.

Today `ActivitySensorManagementBinding` imports `a0.ViewFinder` and calls `ViewFinder.find(rootView, id)` twice: once for `Sensor_Management_Container` and once for `toolbar`. Each lookup sets `id` first and breaks out of `missingId` when the result is null, so the error can name the missing view. The oddity is the helper itself. The `a0` package is unclear and not a recognizable library. Sibling bindings have the same dependency, and one uses an even stranger `d_2.y`. I'll point the import at `androidx.viewbinding.ViewBindings` and keep the call sites' `find(rootView, id)` form as it is, only swapping `ViewFinder` for `ViewBindings`. Rewriting the lookups by hand with `findViewById` would drift from the generated pattern the other bindings follow.

The order of lookups, the null checks and the id comment all stay the same. The id must still match `R.id.Sensor_Management_Container` with its exact capitals. I still need to check that the `find` form used here, which has no casts, resolves against the helper in `ViewBindings`. The recalls bindings call `findChildViewById` with explicit casts, so the two forms may not both exist there. I'll update the same import in every other binding that has it. A test should inflate the layout and check that both fields are bound, and that a layout missing the container reports that id.